Every server request in the users manager and the pay manager builds its own anonymous request callback that forwards a failure message to the caller's callback, repeated word for word at each call site. That is noise, and a new request could easily forget it so failures never reach the game. The failure path should be written once, and each request should only say what it does on success. On the test side, the pay tests repeat a wait for the next started screen before opening it; the helper that opens the next screen should do that wait itself.

Today init, install, getUserCenterInfo and the loginAnswer and successAnswer helpers each create a new MKCallback.IMKRequestCallback whose managerFail simply calls callback.managerFail(errorString). The pay manager's getPayWay, createOrder and getOrderStatus do the same. The only part that differs between them is requestSuccess, so the failure forwarding is pure duplication, and any request whose callback forgets it would drop the error.

I want a small abstract static class nested in MKUsersManager that implements IMKRequestCallback, keeps the caller's callback typed as MKCallback.IMKManagerCallback, and implements managerFail by forwarding to it. requestSuccess stays abstract, so each call site supplies it with the same signature it already uses, including the throws JSONException where the body parses data. The code uses anonymous classes rather than lambdas throughout, so a helper that takes a success lambda does not fit the style, and adding a default method to the interface would probably depend on a language level the project may not use; a base class works in any case. I leave it package-private. The pay manager refers to it as MKUsersManager.Answer, which only compiles if both classes share a package, and they probably do since the pay manager already calls MKUsersManager.request.

The constructor taking IMKManagerCallback means every caller callback type has to extend it: IMKInitCallback, IMKInstallCallback, IMKLoginCallback, IMKGetUserCenterInfoCallback, IMKSuccessCallback, IMKGetPayWayCallback, IMKCreateOrderCallback and IMKgetOrderStatus. They all already declare managerFail, so they probably do, but each needs a look. Behaviour should not change. Success still calls the same methods with the same parsed data, and failure still reaches the same callback.

In the tests, PayTest waits until peekNextStartedActivity is non-null before each nextScreen call. I move that wait into nextScreen in SDKTestBase so it waits for the next started activity itself, which means it now throws InterruptedException, and then I drop the copies in PayTest. The existing tests should still pass unchanged, and a test where the server fails a request should check that the caller's managerFail still gets the error string.